Reading the current value of a SafeBooleanLiveData goes through dispatchPending(), a name that sounds as if it flushes queued updates to observers rather than simply returning the flag. This confuses anyone reading the red-point logic, the personalize switches and other callers. Callers should read the flag through booleanValue() instead, with the same behaviour. Every existing call site needs updating so the project still compiles.

In updateBigRedPoint, each of hasNewAppVersion, hasNewDownload, hasNewPurchase and hasNewMsg is read with dispatchPending(), both in the AppLog line and in the priority chain, and hasNewTip is read with it in the chain. The first true flag sets bigRedPoint to true. Otherwise bigRedPoint takes hasNewTip's value. The call is only ever used as "give me the current boolean," but the name suggests a side effect such as pushing pending values to observers. Reviewers then have to check whether calling it nine times in a row matters. Renaming the accessor to booleanValue() fixes the name at its source. I prefer this to a comment at each call site or keeping both names, because two names for one read would leave the doubt in place. The aBoolean parameter stays unused here. The method still re-reads every source flag.

The rename has to reach every caller together: PersonalizeViewModel, SafeStateHolder, OnlineColumnViewModel, MediaPlayFragment, FmBroadcastViewModel and the rest. Otherwise the build breaks. I still need to check whether anything overrides the old method, and confirm the new one really has no side effects. For tests, I want to pin the priority order. Any single higher flag set to true must give a true bigRedPoint. With all four false, bigRedPoint must follow hasNewTip, both true and false. The log line should report the same values the chain uses.